Across the navigation component, classes and functions get renamed on import with `as` aliases. In MainFragment, `UserSessionStore` shows up as `UserManager` and `setSafeClickListener` as `setSafeClick`. Other files alias the same things under different names, and the R classes get aliases like `LayoutIds`, `Strings` and `Drawables`. A reader has to jump to the import block to learn what `UserManager` or `setSafeClick` really is, and a search for the real name misses these call sites. Please refer to everything by its real name so the code is consistent and easy to search. Behaviour must not change.

In MainFragment, the tab click handlers call `setSafeClick`, and the login checks call `UserManager.hasUserLogin()`. Both names come from import aliases for `setSafeClickListener` and `UserSessionStore`. The Kotlin behaviour is identical either way, since an alias is only a local name. The problem is readability. `UserManager` suggests a different class than the session store it is, and a sibling dialog aliases the same extension as `onSingleClick`. One function ends up with several names across the module. The fix is to drop the aliases and use the declared names at every call site: tabs 0 through 4 for the click extension, and tabs 2, 3 and 4 for the login check.

I could keep the aliases and make them consistent, picking one alias per symbol everywhere. That still leaves a second name to learn and still breaks grepping for `setSafeClickListener` or `UserSessionStore`. Plain imports are simpler. For the R classes in the dialog files, I import `com.brivetia.R` and write `R.layout.…`, `R.string.…` and `R.drawable.…`. I don't import the nested classes directly, because that keeps references fully qualified from R, which is the usual Android style. In FirstGuidePopupDialog the `R.layout` alias is replaced by the `R` import, and the `R.string` and `R.drawable` aliases are dropped. `XPopup` and `AppInfoHelper` lose their aliases the same way, as do `loadWithOptions` in MarketingPopupDialog and SquareThemePopupDialog.

One edge case needs a check: name clashes once the aliases are gone. If any file already imports something else called `R`, or declares a local `setSafeClickListener`, the unaliased import could become ambiguous. Each affected file probably needs a compile check. The other files in the module that use these aliases should also be swept so no stale alias remains. There's no runtime behaviour to test. A successful build, plus a quick check that the tab clicks, the debounced scroll-to-top and the login-gated tabs still work, is enough.